Map and session state such as the defaults, map size, walkability and active id sits on a catch-all Config class. The world screen's commands sit on GameCanvas2. Both names hide what the code does. Code that reads saved values or world commands, ResetGameAction3 included, should go through classes named for their role, so the reset logic and its callers are easier to follow.

ResetGameAction3 compares each entry of game.savedValues against Config.defaults and flags loseLevels on any mismatch. When the flag is set, it sends the defaults through ServerRequests.sendBatch and notifies the canvas. It then resets the session and points centerCommand at GameCanvas2's menuCommand. The comment's rule still holds: the defaults array must be at least as long as savedValues, or the loop overruns. The problem is naming. Config mixes map data (defaults, mapCols, tileAt, isWalkable, activeId) with everything else, and GameCanvas2 acts as a world controller, not a canvas.

This is a pure rename, not a rework. Every reference moves to MapState2 and WorldController2, and the comment is updated to name the new owner of defaults. No logic changes, so the length assumption and the loseLevels check stay exactly as they are. The same rename has to reach MapFigure2, IdleCheckTask, and the Items2 and Wheel2 tests. Those tests should still pass unchanged in behaviour. The one that sets defaults to "Hi" against saved "Ho" pins down that a mismatch still triggers the reset batch.